The dialogs and fragments that share an activity-scoped view model build their view-model lazy through an unclear helper, `WindowInsetsCompat$Impl20.RemoteActionCompatParcelizer`. Its name says nothing about what it does, so readers can't tell how the view model is created or scoped. These call sites should use the standard AndroidX fragment view-model lazy factory, with the same arguments, so the intent is obvious and behaviour stays the same.

Right now `MenuCategoryBottomSheetDialog` builds its `viewModel` field by calling `WindowInsetsCompat$Impl20.RemoteActionCompatParcelizer`. It passes the fragment, the class reference for `MainActivitySharedViewModel` from `getExtraTopOffset.write`, and three producer objects. The comment says the store, extras and factory come from `requireActivity()`, so the view model is shared with the activity. That argument shape matches AndroidX's `FragmentViewModelLazyKt.createViewModelLazy`: owner, class, store producer, extras producer, factory producer. I'll import that and call it directly, with the arguments unchanged and in the same order. The helper is probably just an unclearly named wrapper around that function, but I still need to check that before assuming the behaviour is identical. I'm not adding a new local helper, because that would only rename the unclear indirection.

The same pattern appears in `TravelPartnersListFragment` (both its shared and its own view model), `VouchersEmptyBottomDialog`, `VouchersBottomDialog`, `MySettingsBottomDialog` and `BiometricAuthenticationFailedFragment`, so each one gets the same swap along with its import. A test should check that resolving the view model from an attached dialog returns the same instance the host activity holds.